The playlist manager test builds its own loopback HTTP server and swaps the JVM-wide proxy selector by hand. The new screen tests for Podcast25135 need the same fake podcast host, and two copies of that setup will drift apart. The test should use the one shared host fixture while keeping its controls: answer with the feed, answer 404, or hold the request until released. Its expectations for an expanded Podcast25135 playlist also need to match the track arrays, which hold the feed, a plain track and a live stream, not the feed alone.

Today `setUp` in `PlaylistManagerTest` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and a cached thread pool. It installs a `ProxySelector` that sends every URI to that server and saves the old selector so `tearDown` can put it back. Its one context answers "/" with `FEED`. It returns 404 or 200 depending on `answer`, and when `answer` is "hold" it counts down `requested` and waits on `release` first. All of this is generic plumbing, apart from the hold/404/feed behaviour.

The screen tests I'm adding need the same thing: a proxy on loopback so the feed address the app names resolves locally. So I'm moving that plumbing into a package-private `PodcastHost`. It starts the server, installs the proxy selector, remembers the previous selector, and serves files from stubs/podcast-host unless a prefix in its `answers` map matches first. Here I register a handler under "/", which matches every path, so this test still answers only from `FEED`. That is the same as now. The hold logic stays in the test, because only this test needs it. The response goes through `PodcastHost.send` with a "text/xml" type. The current code sets no content type, so I need to confirm the expander doesn't care about it. The body is still `FEED` even on a 404, as it is now.

I'm not pushing the hold/404 switch into the helper as options. Keeping the `answers` map as the extension point lets each test shape its own responses. The screen test already uses it to swap in a newer feed under a specific path.

For teardown, the order stays the same: `release.countDown()` first, so a held handler thread is freed before the server stops, then `host.close()`. I'm dropping the explicit `ProxySelector.setDefault(proxySelector)`, so `close` has to restore the previous selector itself. I need to check that it does, or later tests in the same JVM will route through a dead port. The helper also sets the `robolectric.bindRealServices` property. This test drives services through `IntentServiceController`, so that should probably not affect it, but it's worth a run to be sure.

The assertions change because the Podcast25135 track arrays now carry three entries: the feed, a plain track and a live stream. Expanding the feed still gives its episodes, with "http://x/two.mp3" at index 1. The two extra tracks should follow, so the expanded playlist has 4 items, not 2, and the item at index 3 should report `trackType.isLive()`. The title still comes from the feed as "Test Cast". I'm updating the class comment to describe the arrays and the host this way.

The test should pin down that the expansion count includes the non-feed tracks and that the live stream keeps its live type after expansion. The existing checks on the expanded and saved broadcasts and the filename stay as they are. The hold and 404 paths should keep working through the shared host, unchanged from the tests' point of view.